The fireball-attack and look-at-target goals in ExplosiveMob carry redundant casts: `owner` is cast to `Entity` when passed to `distanceToSqr`, and a null player argument to `levelEvent` is cast to `Player`. These casts add noise and trigger IDE/compiler warnings. I want them gone, with the distance check, the warning sound at tick 10 and the shot at tick 20 behaving exactly as before.

Today both the look goal and the fireball goal call `target.distanceToSqr((Entity) owner)` against the 4096D threshold, which is 64 blocks squared. The fireball goal also calls `level.levelEvent((Player) null, ...)` for events 1015 and 1016. `owner` is probably already a subtype of `Entity`, so the upcast does nothing. The `(Player) null` cast only matters if `levelEvent` is overloaded so that a bare `null` becomes ambiguous. I still need to check the overloads of `levelEvent` and `distanceToSqr` on these types. If there is a second `levelEvent` with the same arity and a different reference type in the first slot, removing the cast breaks compilation or picks the other overload. Likewise, if `distanceToSqr` has an overload that `owner`'s static type matches more specifically, dropping `(Entity)` could change which method runs.

If the overloads are unambiguous, I remove the casts and leave everything else as is. That includes the tick counts, event ids, `BlockPos` construction and offset math. It is a behaviour-neutral cleanup, so no new test logic is needed. A compile check is the main gate. An existing test, if there is one, should still show the warning event at attackTime 10, the fireball at 20, and nothing past 64 blocks.